The recorded RESTEasy Reactive startup tasks are harder to read and review than they need to be. Every bean factory call reads the bean container into a throwaway local and casts the recorder to its common parent type. Lists are reached through a second name for the same object. A converter is cast to an interface it already satisfies. One comment also describes the shared empty name set wrongly. I want these tasks reduced to the plain form: same calls, same context keys, same order, same shared objects. Startup behaviour must not change.

Today deploy_0 in the setupDeployment task registers nine exception-mapper and init factories under proxykey163 to proxykey171. Each one first pulls "proxykey101" out of the StartupContext into its own local, beans1 to beans9. It then calls factory on the recorder after casting it to ResteasyReactiveCommonRecorder. The recorder is a ResteasyReactiveRecorder, which is probably a subclass of that common recorder, so the cast is an upcast. It does not affect which method runs, since dispatch is virtual either way. The locals are each used once. Inlining context.getValue("proxykey101") into the call keeps the order the same: the value is still read once per call, right before that factory call. With the cast gone, ResteasyReactiveCommonRecorder is no longer used and its import can go.

The rest is the same kind of noise. The customizers list is also reached as customizerList, and the resource class list exists as both resourceClasses and resourceClassList, which point at the same ArrayList. I keep one name for each. For the resource classes I keep resourceClassList, because every add call already uses it, and I pass that same name to info.setResourceClasses. The "limit" and "offset" ServerMethodParameter constructions cast intConverter to ParameterConverterSupplier. intConverter is probably a LoadedParameterConverter that already implements that interface, so the cast only adds width. Once it is gone, the ParameterConverterSupplier import is unused. One thing I still need to check is whether ServerMethodParameter has more than one constructor that could take that argument. If it does, removing the cast could change which overload the compiler picks, and the cast would have to stay.

I considered a bigger tidy-up, such as reading "proxykey101" once into a single local and reusing it for all nine calls. That would change how often the context is read and how the code is laid out, compared with the other tasks. I'd rather keep one read per call, which matches the old behaviour exactly. The other startup tasks get the same treatment. setupEndpoints has the same locals and casts around its four endpoint factories. configureHandlers and runtimeConfiguration cast the result of getConfigMapping, which already returns the mapped type. configureHandlers also has a Map alias over its HashMap, plus a local for "proxykey188" that is used only once.

There is also a comment to fix. The comment above emptyNames says the shared empty set is used for every method's path parameters and file form names. The code uses it for each method's name-binding and file-form names, and assistClass.setPathParameters(emptyNames) shows it also serves as each class's path parameters. I'll reword the comment to say that. The sharing is intentional and stays as it is. The same goes for the one class-level mapper map that all four resource classes share.

Edge cases are few, since this is meant to change nothing at runtime. The context keys have to stay exactly as they are: proxykey163 to proxykey171 here, and proxykey173 onward for the unwrapper, application supplier and factory creator that DeploymentInfo reads back later. The order of the putValue calls must also stay the same, because later tasks read these keys. Values such as the "100" and "0" defaults for limit and offset stay unchanged.

For testing, the app should start and serve all four resource classes. A request with no limit or offset should still get the defaults. An exception thrown from an endpoint should still reach GlobalExceptionMapper, and an unauthenticated call should still go through the unauthorized mapper. That confirms each factory still lands under its key. Compiling the tasks without the removed imports also shows that no remaining code needed them.